In createEmptyView, the local variables used to work out how far an entry's start time is from the start of its day have vague names like s1, s2 and enddate2. This makes the offset calculation hard to follow. Give them descriptive names without changing behaviour.

Today createEmptyView parses itemStartTime with originalFormat into s1. It then zeroes the hours, minutes and seconds of s1 and formats it back into the string s2. It parses itemStartTime again as startdate and parses s2 as enddate2. The difference in milliseconds is startdate.time minus enddate2.time. So enddate2 is not an end date at all: it is midnight of the entry's own day, and s2 is that midnight as text. The names hide what the comment above them explains, that this is an offset from the start of the day.

I'm only renaming: s1 becomes dayStart, s2 becomes dayStartText, and enddate2 becomes dayStartDate. The parse/format round trip stays as it is, and so do the deprecated setters. Simplifying them would be a behaviour change, and this is meant to be a pure readability pass. No callers change, because these are locals. A test should confirm the computed offset is the same as before, for example for an entry starting just after midnight.